Four account and social-state bugs need fixing. Blocking or unblocking sometimes skips the server, or calls it when cloud sync is off. A bad or missing birth date leaves the profile age reading "null". A freshly registered user is stored as logged out and has to sign in again. When a block fails and gets rolled back, the profile's hidden and never-suggest status is restored in memory but not on disk, so it is lost after a restart. Each of these should persist and sync correctly.

In the block path, `serverSocial?.setBlock` is gated on `changed`, which only says whether local state moved. That is the wrong condition. Toggling a block that already matches local state never reaches the server, even when cloud use is on. A real change is pushed even when `shouldUseCloud` is false. The line just above already passes `shouldUseCloud && !blocked` to `applyBlockedLocally`, so gating the server call on `shouldUseCloud` matches the intent there. `changed` still guards the `recentSocialEdits` timestamp, and that stays as is.

The age line calls `.toString()` on the result of `memberAgeFromBirthDate`. Since I switch to `?.`, that function probably returns a nullable age, and a null result turns into the literal text "null". I keep the previous `userAge` when the birth date can't be parsed rather than blanking it, so a malformed server value doesn't wipe a good age.

At the end of registration, the preferences write sets `registered` to true but `logged_in` to false, which looks like a slip. I set it to true. I should check that nothing else relies on the false value to force a login screen.

In the rollback callback for hiding-and-blocking, the id is stripped from both sets and persisted, and only then re-added in memory. Disk and memory therefore disagree, and the restored flags vanish on restart. Moving the two re-add lines before `preferences.edit()` fixes this, and the comment needs rewording to match.

Tests should cover several cases. `setBlock` should be called when cloud use is on and state is unchanged, and not called when cloud use is off. An unparseable birth date should keep the old age. `logged_in` should read true after registration. After a failed block, the persisted sets should still contain ids that were previously hidden or never-suggested.